The field editor and the other activities show user messages through several overlapping helpers on the application object. Warnings such as a missing name go through one helper, and directory errors for pictures go through another, even though both just show a string resource. Picture directories are also resolved with a different path helper than the rest of the app uses. Unify these so messages and SD-card paths behave the same everywhere.

In FieldEditAct, a missing item name calls GarvalioApp.showToast(StringIds.nameRequired, 0). This happens in two places, one guarded by remoteEnabled and one guarded by a comment about edit permissions. The picture-directory check is different. It calls showError(StringIds.dirNameMissing, 1) and showError(StringIds.dirNotFound, 1), and it resolves the directory with ViewUtils.toFile(dirName). Every call passes a resource id and a duration, so having separate toast and error entry points only splits one behaviour in two. The app is moving everything resource-based onto a single showResource(id, duration). FormItemControl, MainRunAct and PickFileAct are being switched to it as well, and plain strings go through showText. I'll switch all of these calls and keep each existing id and duration argument unchanged.

For the directory, I'll use ViewUtils.getSdFile in place of toFile. The existing null and isDirectory checks still cover the cases where getSdFile finds nothing or returns a non-directory. Another option is to keep showError as a thin alias, but that leaves two names that do the same thing, so I'd rather remove the old call sites. Other callers of showToast, showError and toFile probably exist and still need a look. A test should check that an empty name returns early with the nameRequired message, and that an empty or missing userDir makes the check return false with the right message.